The preview method on the customize-product data loader is named `loadCustomViewTransformedImage`. The name is misleading: it suggests only an image load, but the method produces the rendered preview and returns the preview view data. It needs a name that says it renders the preview, so callers read correctly.

`loadCustomViewTransformedImage` takes a `CustomizeProductPreviewViewData` and returns one. It decodes into a square bounded by the larger side of the max-scale page, or 900 when that page is absent, then builds the transformed preview. Inside the loader, it is called from the callable right after `toPreviewViewData` runs on `previewInitData`. The name describes one internal step, not what callers get back. I want a rename only, with no change in behaviour. The decoding bound, the non-null assertions on `previewInitData` and `viewData`, and the throw inside the callable when no template or viewport matched all stay as they are.

Because the method is an `override`, the declaration it implements must be renamed at the same time. Where that declaration lives still needs a look. Any other implementations, test fakes or mocks, and external callers probably need the same update, or the build breaks. I'll update the internal call site in the callable with it. Existing tests that call the method by its old name should keep asserting the same output, to show the result is unchanged.